On the route grid, clearing the unselected cells while a route is being traced stops at the first traced cell. Untraced cells after it keep their old state, so the grid shows stale highlights. Separately, stopping the layer's background work does nothing, because the animation thread is never tracked. The wanted outcome is that every untraced cell resets, and that stopping really ends the background work before the game continues.

Today `clearUnselectedCells` walks the 4×4 `cellStates` grid, and while `tracing` is set it returns as soon as it reaches a cell with state 101. Only the cells before that point go back to 100. Every later cell, traced or not, keeps whatever state it had. The intent is to preserve only the traced cells, so the loop should skip a 101 cell and keep going rather than leave the method. When not tracing, every cell still resets to 100. A test should trace a cell early in the grid, mark some later cells, and check that the later untraced ones come back as 100 while the traced one stays 101.

The second problem is in the method that starts the anonymous `Thread(this)`. It starts the thread without assigning it to `pendingThread`, so `stopPendingThread` always finds null and returns at once. I'll store the thread in `pendingThread` before starting it. I'll also join it after calling `stopThread`, because that call probably only takes effect on the calling thread, so the caller has to wait for the other thread to finish. Only then is `pendingThread` cleared, and the return value stays true. I'll swallow an `InterruptedException` from the join, matching the existing style. One thing still needs a look: whether `stopPendingThread` can ever be called from the pending thread itself, since joining your own thread would never return.